On the login screen, starting a WeChat login schedules the loading spinner to appear 800 ms later. If the login fails, errors, or is cancelled before that delay runs out, the spinner still pops up afterwards and stays on screen. The user is left looking at a stuck loading indicator. Once a login attempt ends in failure, error or cancellation, the spinner should stay hidden.

Right now the WeChat login path calls `loading.postDelayed` with an anonymous lambda that sets `loading` to VISIBLE after 800 ms. The failure paths are `updateLoginFailed`, `onError` and `onCancel`, and each only sets the visibility to GONE. If any of them fires within the 800 ms window, the delayed lambda still runs afterwards and shows the spinner again. Nothing hides it after that. The root cause is that the lambda has no handle, so there is no way to cancel it.

I'll keep the scheduled action as a single `Runnable` property on the activity. That gives me the reference I need to post it and to pass to `loading.removeCallbacks`. I'd rather not track a "finished" flag that the lambda checks, because cancelling the pending callback is simpler and leaves no stale work queued on the view. Each of the three failure paths removes the callback first and then sets GONE. A success path probably keeps the spinner shown on purpose, so I'm leaving it alone, though it may be worth a look.

A test should start a login, trigger cancel or error before 800 ms, advance the clock past 800 ms, and assert that `loading` is still GONE. It should also check that a normal, slow login still shows the spinner after the delay.